The study-center course list misbehaves under normal use. The shared list of loaded courses is filled from a background thread while the screen reads it for paging. Set-top, cancel-top, hide and unhide also edit the list the screen is showing from a background thread. This can cause crashes, lost or doubled pages and wrong next-page offsets. It gets worse when a pull-to-refresh overlaps a load-more and a late page lands on the freshly reset list. All changes to these lists should happen on the main thread, and a load-more page that arrives after a refresh should be ignored.

Right now `dataList`, the running total of courses loaded over all pages, is appended to inside `getCourseDataObservable`. That happens right after `mCourseDBDataUtil.saveCourseToDB` returns, in the stage that builds the result, which runs off the main thread. The paging math in `onNext`, meaning `checkLoadMore` and `getPage`, reads `dataList.size()` on the main thread, and `resetPage` clears the list. So one plain `ArrayList` is written on one thread and read and cleared on another with no ordering between them. The operations `setGoodsTop`, `cancelGoodsTop`, `hideGoodsInfo` and `cancelHideGoodsInfo` have a similar problem. Their `doOnNext` sits before the existing `observeOn`, so they change `getMvpView().getAdapterData()` and the database on the io thread. The adapter's backing list is being changed while the UI may be drawing it.

There is also a race that threading alone does not fix. If the user refreshes while a load-more request is still running, `resetPage` empties `dataList`. The late load-more page then gets appended to the new list, and the next offset comes out wrong.

For the list I will move the append out of the observable and into the `onNext` handlers, so it runs on the main thread just before the paging math counts it. I could lock `dataList` or use a concurrent list instead. That would still let the append and the read interleave in the wrong order, and a late page would still land on a reset list. Moving the append keeps append and read in one place with a clear order. In the load-more handler I will drop a page when `refreshData` is false and its `from` offset no longer equals `dataList.size()`. After a reset the sizes will not match, so the stale page is dropped before it is appended or sent to the view. The append happens only when the list is non-null and non-empty, as before. The network branch of the refresh handler also needs its own append.

Cached results must still never reach `dataList`. The old code relied on cache paths skipping the observable's side effect, so after a cache fallback the list stays empty. I need to check whether the first `onNext` handler can receive a cached result. If it can, the append there needs the same cache guard as elsewhere. The subclass presenter that combines several requests also reads course results. Its `onNext` has to add the course list only when the result is not cached and the list is not null, or its paging will undercount once the observable stops appending.

For the four top/hide operations I will add `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`. The adapter list is then changed on the main thread before `onNext` reports success. The cost is that the database write in those handlers also moves to the main thread. It is one row, so I accept it rather than splitting the list edit from the write. The later `observeOn` then does nothing, but it causes no harm. The comment on `setGoodsTop` and the `dataList` docs must be updated to match.

Tests should check a few things. After a normal sequence of pages, `dataList.size()` equals the number of courses delivered. A load-more result whose `from` differs from the current size, such as one arriving after a refresh, is not appended and not sent to the view. A cache fallback leaves `dataList` empty, including through the combined presenter. The adapter mutations for set-top and hide run on the main thread.